In the Curseur3 applet setup, several values are bare numbers that hide their meaning. Examples are the 10 used to size and fill the LCD digit image vector, the 0 and 3 direction codes passed to SensitiveZone, and the 113 zone width that ought to track the slider slot width. These should use named, shared values so the code reads clearly and stays consistent when those values change.

During initialisation the applet builds a RangedImageVector of capacity 10 and loops i from 0 up to 10, loading "i.gif" for each digit. It then creates two relative SensitiveZones and one absolute SensitiveZone. The relative ones pass raw direction codes 0 and 3, and the absolute one passes a width of 113 plus direction 0. A reader cannot tell that 10 is the numeric base of the LCD digits, that 0 means east and 3 means south, or that 113 is meant to match the SLOT_WIDTH already handed to the rectilinear displayer a few lines earlier. If SLOT_WIDTH changes, the clickable zone quietly stops lining up with the drawn slot.

I'll introduce LCD_DIGITS_BASE for the digit count and use it in both the vector size and the loop bound, so those two cannot drift apart. I'll use SensitiveZone.INTERACTIVITY_DIR_EAST and INTERACTIVITY_DIR_SOUTH for the directions, and SLOT_WIDTH for the absolute zone width. The displayer classes are getting the same treatment with their VALUE_DISPLAYER_DIR_* constants, so this keeps the convention uniform. I still need to check that the SensitiveZone constants are defined with exactly the integers 0 and 3 its switch expects, and that SLOT_WIDTH really equals 113; otherwise behaviour shifts. A quick check is that the zones still react to drags in the same directions and over the same pixel span as before, and that all ten digit images load.